When a watcher opens a live room whose anchor is in a PK, the room shows nothing of it. There is no PK bar with the two anchors' names, their scores, the top givers on each side, or the countdown. When gifts go to either anchor, the watcher sees no score change. When the PK ends, the watcher sees no result. Anchors already run PKs, so watchers are missing a central part of the show and have no reason to send gifts toward a side. A watcher joining mid-PK should see the bar straight away, and it should stay live until the PK ends.

Right now the watcher's room fragment sets up its status manager, the bottom bar, the watcher list and the message list. Its custom-message handler only reacts to ChatMessageEntity fields: the live's end, a watcher being kicked, a new guardian, a gift award. The binding already contains a PK view, liveStudioPkView, plus groupHidePk and ivPkDoubleModeHidePkVoice, but nothing in the fragment drives them. That is the gap: the layout exists, but no component is wired to state or messages on the watcher side.

There is already a LiveStudioPKManager that understands the PK bar, so I'll reuse it rather than write PK parsing inside the fragment. Its constructor takes the activity and a callback host, for which I pass the fragment itself. It also takes the PK view, a nullable slot I leave null, and a boolean that I pass as false, probably marking this as the watcher role rather than the anchor's. Last come the hide-PK group and voice icon, a layout manager, and a binding-view manager. For this room those last two are a LiveStudioWatcherLayoutManager around evMediaPlayerView and a LiveStudioBindingViewManager over the binding. I build the manager once in view setup next to the other wiring and add it as an observer of viewLifecycleOwner's lifecycle, so its timers and animation stop with the view and not the fragment.

The manager needs two inputs. The first is the initial state: in the branch that runs when studioEntity.isLiving, alongside the watcher list init and message monitor registration, I call refreshPKStatus with the vid. A watcher who joins mid-PK then gets the current scores and contributors from the server instead of waiting for the next event. The second is the live updates: every custom message JSON goes to dispatchMessage first, before the ChatMessageEntity parse. I do it there because that parse returns early when Gson yields null, and PK messages may not map onto that entity. A non-live room never asks for PK status. I leave PK inside the handler's doc comment as another kind of custom message.

Other parts have to match. The battle view's showPkResult signature is changing to take wins for each side plus punishment scores. Test setup also has to reset the lazily built PKRepository service so it points at the stub server's address, the way a fresh process would.

A test should start a PK between the followed anchor and another, then send a gift before opening the room. It should then check that the bar shows both nicknames, the scores, and the contributor counts on each side, and that the countdown reads "PK" followed by seconds. A gift sent in the opponent's room must move this room's right score and right givers while the left score stays put. Finishing the PK should show the result and then clear the bar. The clock has to be advanced so the bar's start animation runs.